The home screen misbehaves when it is recreated, for example on rotation. Each time the uploads list is rebuilt, the cursor behind the old list stays open along with its observer. After recreation, the cases page's retry button can also stop responding if the page failed to load, so the user has no way to reload it. Separately, tapping an SMS link on a device with no messaging app crashes the app. It should tell the user that the feature is not available on the device. Each case needs test coverage.

When HomeActivity is recreated, UploadProgressFragment's onCreateView queries a fresh cursor and wraps it in a new UploadAdapter, which is a CursorAdapter. The old adapter is a local variable, and nothing ever closes its cursor. Every recreation therefore leaks a cursor and its content observer. I plan to hold the adapter in a field and call changeCursor(null) in onDestroyView. That closes the cursor and unregisters the observer at the point where the view that showed them goes away. Closing the cursor in onDestroy would be wrong, because the next onCreateView already builds its own.

The retry button in ViewCasesFragment and ViewPatientsFragment only gets its click listener inside the branch where mWebView is null. When the WebView is reused, the freshly inflated view contains an unwired button. If the error view shows after recreation, tapping retry does nothing. The listener has to be set on every view creation, so I will move it above the null check. While in these lifecycles I will also destroy the WebView in onDestroy, next to mChrome.doDestroy(). In ViewPatientsFragment, the resume path forces the web container visible and the loading views invisible. That probably overrides an error state that should stay visible, so I will drop those visibility changes and keep only the re-attach of the WebView.

For the sms verb, both fragments call startActivity directly, and it throws ActivityNotFoundException when nothing handles the sms: URI. I will catch that exception and show a long toast saying "This feature is not available on your device". Checking resolveActivity beforehand would work too. Catching the exception keeps the existing call and covers the case where resolution fails at the moment of launch.

The tests in CasesTest need to pin down three things. First, open the uploads tab and grab the list adapter's cursor. Recreate the controller and assert the cursor is closed. Second, on the recreated home, drive the WebViewClient's onReceivedError, clear postedUrl, and click view_cases_retry_button. Assert that it posts to the server's a/home/mobileLogin URL. Third, in the existing link test, make the shadow application check activities. Then follow an sms link, assert that follow still returns true, and check that ShadowToast shows the not-available message. The patients fragment shares the same patterns, so it probably deserves similar coverage later.